The text element in a user draft keeps its style in a UGC-specific style type, which differs from the style model that templates use. Draft text styles should use the same style model as templates, so styles move between templates and drafts without separate handling.

DraftText keeps its style in a styleItem field of type UGCStyleItem, with a matching getter and setter. Templates probably describe text styling with the shared ModelStyle in the webcommon motionbooks template package. As long as drafts hold a UGC-only type, any code that copies a template's text style into a draft, or reads it back, has to convert between the two. The simplest fix is to retype the field, getter and setter to ModelStyle and import it. I'd rather do that than keep UGCStyleItem alongside a converter, because that would leave two models that can drift apart. The comment that styleItem starts null still holds, so readers must go on handling a text element with no style.

Callers of getStyleItem and setStyleItem elsewhere still take UGCStyleItem and need updating. That includes any builders or mappers that fill in drafts. Drafts already saved with the old style shape need a look too, since the class is Serializable and stored data may not match the new type. A test should check that a ModelStyle set on a DraftText comes back unchanged, and that a DraftText whose style was never set still works, with a null style, through serialization and reading.